On the map tab, every location-permission grant or tap on the GPS button seems to register another set of location updates on top of the earlier ones. Each grant or tap should replace the previous updates, so exactly one listener is active and the camera still follows new fixes.

My reading is that MapFragment requests location updates from the LocationManager each time the GPS button, component_map_search_gps, is tapped, and again when permission is granted. It probably never removes the listener it registered before. The listeners then pile up, each one moving the camera, and they may outlive the view. The same pattern has just been fixed in other fragments, where lazily cached views and bus handlers outlived their view. Rather than skipping the request when one already exists, I want each request to remove the previous updates and then register again. That way a new grant or a provider that has since been enabled still takes effect. I also need to check that updates are removed when the view is destroyed.

The map test should grant permission and wait for the first fix at MY_LOCATION_ZOOM_VALUE. It should then tap the GPS button again, let the looper go idle, and assert that the shadow LocationManager reports exactly one update listener. After that, a simulated fix at a new position must still move the camera there. That proves the replacement listener works and is not just a removed one.